SettingsBinding and several sibling binding classes refer to view ids and the data-binding tag key by raw integer literals. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view a slot refers to. The wanted outcome is for these bindings to refer to the app's resource ids by name wherever a named id exists. Slot assignments must stay as they are, so each view still lands in the slot it uses today.

Today SettingsBinding's static block fills sViewsWithIds with thirteen integer literals mapped to slots 1 through 13. The constructor tags the root view with the literal 2131362644 before calling invalidateAll. These numbers carry no meaning for a reader. They also go stale if the resource table shifts, and then findViewById-style mapping quietly picks up the wrong view or none, with no compile error.

The fix is to import the app's R class (com.tools.web.hi.browser.R) and replace the literals with R.id constants where a name is known. That gives avatarImage, rowTwo, iconView2, rowThree, row10 through row13, and dataBinding for the tag key. I keep the slot numbers unchanged, because the constructor casts mapBindings entries by index. Some literals, such as 2131364284, 2131363295, 2131363347, 2131363901 and 2131363361, have no name I can confirm yet, so I leave them as numbers rather than guess. Two of them, 2131364284 and 2131363361, also appear in sibling bindings, and there they stay literal too, which keeps things consistent.

The same ids recur across ToolItemBinding, MenuListBinding, StatsBinding, ListItemBindingImpl and TipsItemBinding, so those get the same treatment. Mapping the same literal to different names in different files would be a bug, so I keep the name for each number consistent everywhere. A test should inflate each layout and check two things: every slot resolves to a view of the expected type, and the root's R.id.dataBinding tag returns the binding instance.